Some names the store category list relies on are hard to read. StoragePaths has a trailing-underscore constant, PUBLISHERS_THUMBNAIL_DIR_, next to STORE_THUMBNAILS_DIR, and the activity asks isFollowing about a category. These names are being made clearer and consistent across the project. The category cell adapter has to keep compiling against them and behave exactly as it does now.

Right now getView in StoreCategoryCellAdapter casts the hosting activity to StoreCategoryActivity when a row is not selected. It asks isFollowing whether the item's id is followed, and if so sets the action button text to "Unfollow". For the thumbnail it builds a path from StoragePaths.PUBLISHERS_THUMBNAIL_DIR_ when the item is enabled and from STORE_THUMBNAILS_DIR otherwise. Each path is followed by "small/", then the item's count or priority, then ".jpgmeb". I am renaming the activity method to isFollowed and turning the two StoragePaths constants into the field names publisherThumbnailDir and storeThumbnailsDir, which other code is moving to as well. This adapter is one of the callers and has to follow.

This is purely a rename, so I only swap identifiers and leave the logic alone. The enabled/disabled branch, the count versus priority choice, the "small/" segment, the ".jpgmeb" suffix and the verbose "file load:" log line all stay as they are. The cast also stays, because this is not the place to remove that assumption. StoreCategoryActivity and StoragePaths need the matching renames, and every other caller of the old names still needs a look so nothing is missed. A test should check that the built thumbnail paths and the "Unfollow" label come out the same as before for both enabled and disabled items.